When the database holds no software-update record, opening the dynamic password screen (动态密码) crashes instead of showing the current code. The screen should open normally and display the one-time password whether or not any update info is stored. It matters most on a fresh install.

In ZaldaliaPasswordActivity, the code reads tst from db.getApkInfo(), closes db, and then logs three image URLs through tst's getters. The later branch already guards with tst!=null before it uses the local image URL, but the three Log.i calls come before that guard. When no update row exists, getApkInfo probably returns null, and the logging throws a NullPointerException. I could drop the logging, but the smallest change that keeps the diagnostics is to wrap those three calls in the same null check the code below already uses.

The test in PasswordTest should pin down the empty case. It authenticates, opens ZaldaliaDB, calls delAllUpdateInfo, and closes it. Then it opens the password screen and checks that the dynamic_password text is one of the codes for the 30-second windows between the two timestamps. Last, it clicks dynamic_password_btn_add so the screen is known to still respond.